In the voting (toupiao) list, every entry's avatar shows the same picture as its attached photo. The avatar should show the voter's own head image, and the photo below should stay as it is. Today the list gives a wrong impression of who posted each entry, because every face is replaced by the submitted picture. The activity test should also cover this, so that a regression where the avatar and the picture come from the same source gets caught.

In ToupiaoAdapter.getView the avatar is loaded with showImageView(model.getLocalfilename(), model.getUrlfilename(), holder.iv_head, holder.pb_loadhead). Those are the picture paths, so iv_head always ends up with the same bitmap as the picture below it. The comment beside the call even notes that both show the same image. The Toupiao model already carries separate head paths (getLocalheadpath/getUrlheadpath). The fix is to pass those to showImageView for iv_head, keep the picture's own paths for the picture, and rewrite the comment so it says which paths feed which view.

I'm leaving the rest of getView alone. That includes the check on getUrlfilename().equals(""), which still hides the picture frame and still throws on a null name, as its comment says. This change is only about which source the avatar uses.

For the test I'm adding a case to HuodongTest right after the existing check on the activity's iv_head. It builds a Toupiao whose head paths and picture paths point at different cache keys, then puts two bitmaps of different sizes into ImageCache under those local paths. It calls getView on a fresh ToupiaoAdapter with a null convertView and asserts with assertSame that iv_head's BitmapDrawable holds the head bitmap, not the picture bitmap. Using distinct bitmap objects makes the assertion fail under the old wiring. Pre-filling the cache probably lets showImageView answer without touching the network. Whether it sets the drawable right away on a cache hit is something I still need to confirm in showImageView.